The JSON unwrap helpers in KotlinExtensions are called in the static style, for example KotlinExtensions.unwrapString(it), across the model parsers. In the card banner parser that means nine near-identical lines that are noisy and hard to scan, and the rest of the codebase reads the same way. Now that the helpers can be called on the value itself, I want this parser, and the others parsing the same way, to read as value.unwrapString(). Behaviour must not change: missing or null keys still become empty strings, and actions are still processed after every text and colour field.

PresentationServiceOptionsCardBanner's fromJsonObject reads nine string fields in the same way: look up the key, take jsonPrimitive safely, pass the primitive to KotlinExtensions.unwrapString, and fall back to "" with the elvis operator. The code works. The problem is readability. The class prefix repeats on every line and pushes the part that matters, the key constant and its target field, to the edges. The same pattern runs through the other parsers: the image banner, PostV3, GiftGuideProductDetails, and the getString calls in PresentationServiceOptionsBase.

The helpers in KotlinExtensions can now be called with the primitive as receiver. The fix at each call site is to import the member, here common.extensions.KotlinExtensions.unwrapString, and call it.unwrapString() inside the existing let. I am keeping the let block, and the ?.jsonPrimitive?. chain with it, on purpose. A shorter chain such as ?.jsonPrimitive?.unwrapString() would work if the receiver is non-null, but keeping the let makes this a purely mechanical rewrite that matches the other files and leaves the null handling exactly as it is. I am keeping the plain KotlinExtensions import as well, since other members in these files are probably still called through the class. I still need to check whether the compiler flags it as unused anywhere.

The edge cases stay the same because nothing about evaluation changes. A missing key gives null before the let runs, so the field gets "". The comment says an explicit JSON null also ends as "", and that depends only on what unwrapString returns, which is the same function as before. A non-primitive value, such as an object under "title", still throws from jsonPrimitive inside the existing try. processActions still runs last, so a bad actions array fails only after the string fields are set. Every file that calls these helpers needs the matching member imports: unwrapString, unwrapInt, unwrapDouble, unwrapBoolean and getString, as each file uses them. I need to confirm that no caller still uses the static form, because it would no longer compile if the helpers were converted rather than overloaded.

A test should feed this parser an object with all nine keys and an actions array and check every field. It should also check that absent keys and explicit nulls give "", and that a malformed actions value leaves the text and colour fields filled. The parsers in the other files deserve similar tests, which together show the rewrite changed no results.